The activities depend on helper classes and methods with short, unclear names: Uy with l() and i(), W1.b(), Z1.d(), cn, and qz with a(). Reading MainActivity or any other screen, nobody can tell that these load the stored root configuration, colour the loading indicator, show an error, hold fonts, or handle a click. The helpers should carry descriptive names that say what they do, with every call site updated. The app should behave exactly as it does today, and the code should become easier to read and maintain.

In MainActivity, onCreate builds a Uy from the activity and calls l() to get the RootConfig from the last start. It then calls W1.b(appConfig, bind.loading) to tint the loading view. ShowHomePage calls l() again before handing the same object to LibraryHost, and onDestroy calls i() to release it. So Uy is the offline store: l() reads the root configuration and i() closes it. W1.b applies the app's loading colour. None of this can be learned from the names. The other activities use the same helpers, plus Z1.d for error messages, cn for the font holder passed to styleActionBar, and qz as the back button's click listener with its a() callback.

I'm going with a straight rename: Uy becomes OfflineDAO, l() becomes getRootConfig(), i() becomes close(), W1.b becomes LoadingColor.apply, Z1.d becomes ErrorToast.show, cn becomes FontHolder, and qz with a() becomes ClickListener with onClicked(). Wrapping the old names in new facades would keep both names alive and leave the confusion in place. Renaming the classes themselves is cleaner, and the package stays ir.tapsell.plus so the imports only change their last segment. Argument lists and call order stay the same. close() is still called in onDestroy, and GatewayActivity still closes its store right after reading. This is purely a rename.

The class definitions change, and so does every caller: MainActivity, GatewayActivity, QuizActivity, MessagesActivity, TicketsActivity and probably other screens and library code such as LibraryHost, which takes the store as a parameter. A compile of the whole project is the main check, since any missed caller fails to build. Beyond that, a test should pin down that getRootConfig still returns the stored configuration, and empty settings on first start, and that the back icon still finishes the activity.